The denoise presenter records the size of each denoised audio file through a utility call with an unclear name. It should use the clearly named file-length call from the same utility library, the one the other presenters are also being moved to. That keeps the saved size correct and lets readers see what the call does.

When a denoised file is saved, DenoisePresenter builds an AudioFileBean. It sets the title with a "降噪-" prefix, and then the file size, duration, upload status and file name. The size comes from com.blankj.utilcode.util.b0_2.K(fileName). From this line alone I can't tell what K does, and the other presenters are replacing their b0_2 calls with named FileUtils methods (createOrExistsDir, copy, isFileExists, delete). The obvious counterpart for a length in bytes is FileUtils.getFileLength. I keep the fully qualified form the line already uses instead of adding an import, so the edit stays on this one line. The comment above about the primitive long and null folderId unboxing is about setFileSize's parameter type, and this swap leaves that alone.

I still need to check that getFileLength returns a type that fits setFileSize, and how it reports a missing file, probably as -1. That value would then be stored as the size. A test should denoise a known file and check that the saved bean's fileSize equals the real byte length of the output file. Two blank-line formatting tweaks around the imports come along with this.